The ClazzShareDetailActivity test currently waits until a TextView reading "Me too" shows up somewhere in the detail list. That proves one comment rendered, not that the reply's comments are complete. The test should wait until the reply shows both of its comments.

Today the test opens ClazzShareDetailActivity for moment "m1" and waits until the main recycler_view adapter has 3 items: the moment, the likes and the reply. It then searches the whole list for any TextView whose text is "Me too". That passes once a single comment appears. It says nothing about how many comments the reply holds. It also depends on exact wording, and it could match text in another row. The reply has two comments, so the wait should pin that count.

My plan is to look up the nested reply_recycle_view inside the list and wait until its adapter's itemCount equals 2. I use safe calls because the nested view or its adapter may not exist yet while the reply row is still binding. Finding the first matching view is probably fine because there is only one reply row. Before relying on that, I need to check that the fixture data really gives the reply exactly two comments. The following like step stays unchanged.